The hand-written GraphQL adapters in app.graphql.adapters still build on our in-house adapter layer: the ResponseAdapter interface, the AdapterContext scalar context, the JsonReader2 reader and our own JsonWriter. The rest of the GraphQL stack is moving onto Apollo's apollo3 API. While these adapters keep the old types, they cannot be passed to Apollo code that expects its Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Every adapter, including the static lineup helpers for the playback list collection, should speak Apollo's types, with the same parsing and serialization behaviour as today.

LineupAdapter is an abstract class that declares it implements our ResponseAdapter. It exposes two static helpers for the single "lineup" field. readLineup takes a JsonReader2 and an AdapterContext and builds a PlaybackAdsByItemsQuery.OnPlaybackListCollection. writeLineup takes our JsonWriter, an AdapterContext and the value. The sibling adapters, BroadcastIdsAdapter, ImageSizeAdapter, SettingsUrlsAdapter and AlertDialogAdapter, have the same dependency in their fromJson and toJson overrides. Apollo's Adapter contract is defined on its own JsonReader, JsonWriter and CustomScalarAdapters types, so none of these classes can satisfy it without a signature change.

The smallest correct step is to swap the imports and parameter types in place. I keep every parameter name, including customScalarAdapters, so the Intrinsics null checks and the read and write logic stay exactly as they are. I also switch LineupAdapter's implements clause to Apollo's Adapter. One thing I am not sure of: LineupAdapter is abstract and only has statics, so the interface may mostly serve as a marker. Whether the declaration compiles cleanly against Apollo's interface still needs a look. I leave the api.Adapters import alone, because the field reading still goes through it. That means something has to connect Adapters to Apollo's reader and writer, and that needs checking too.

Anything that calls readLineup or writeLineup with JsonReader2 or AdapterContext has to move to the Apollo types at the same time, probably somewhere in the query's parent adapter. A test should round-trip an OnPlaybackListCollection through writeLineup and readLineup using Apollo's JSON reader and writer. It should check that the lineup list comes back unchanged, including when the list is empty.